Several dialog fragments (game board, showcase, search and search admin) each have their own add-to-cart, like and unlike callbacks. They all use the same generic names even though their constructors and behaviour differ. With these callbacks as separate classes, the names clash and it is unclear which one a screen uses. Each screen should refer to its own distinctly named callbacks and custom dialog, with no change in behaviour.

Right now the game board fragment's `addCart` enqueues `AddCartCallback(item, this)`. `toggleFavorite`'s like path enqueues `LikeCallback(datum, view, this)` and `disLike` enqueues `DisLikeCallback(datum, view, this)`. `onCreateDialog` returns `GameBordDialog(this, Util.mBaseActivity!!, theme)`. The showcase, search and search admin fragments reference classes with the same names, but with different shapes. Their like and unlike callbacks take an `id`, a `ToggleButton`, their own fragment type and a `position`, while the game board versions take a `Datum`. Once these callbacks stand alone instead of being nested in each fragment, they probably end up in a shared package. The generic names then collide or resolve to the wrong owner.

I could use import aliases at each call site, but that keeps the ambiguous names around and spreads the problem. I would rather give every callback and the custom dialog a name that says which fragment owns it, and update each call site. Constructor arguments stay exactly as they are, so the like, unlike, cart and dialog behaviour should not change. The other fragments need the same renaming. Each renamed class's declaration has to follow, and its `onResponse`/`onFailure` signatures should still match `Callback<SuccessModel>`. Any other references to the old names still need a look. The minimum check is that the project builds. Beyond that, a test should pin down that like, unlike and add-to-cart on each screen still update the toggle and local state as before, and that the game board still opens its custom dialog.